The row binding in SafeAdapter's onBindViewHolder is confusing to read. It copies `size` into a local of the same name, shadowing the adapter property. It also reaches for the state icon through the binding in some places and through `ivState` in others. I want it tidied so the binding reads cleanly, with no change in how rows display.

Right now onBindViewHolder declares `val size = size`, which shadows the adapter's `size` property with a copy. The comment justifies it as giving every branch one value to compare against. The `when` then checks `position < size` and `position == size`. The finished branch clears the animation and the loading branch starts `rotateAnimation`, but both go through `holder.viewBinding.ivState` even though `ivState` is already held in a local. The shadowing is easy to misread as self-assignment and probably draws a compiler warning.

I am dropping the local copy and its comment, and using `ivState` for every call on the icon. The `when` then reads the property directly. That only matters if `size` could change between the two comparisons inside one bind. That is unlikely while binding runs synchronously, but I still need to check where `size` is written. A test should confirm that rows before `size` show the success icon with no animation, the row at `size` spins with the loading icon, and later rows fall through to `else` as before.